Many visibility calls across the UI code pass raw integers, such as 8 for hiding the empty view when a user-center tab gets focus. This is hard to read and easy to get wrong. The wanted outcome is that these calls use Android's named visibility constants, with no change in behaviour.

In UserCenterFocusListener, the tab-select handler sets the refresh mode, moves the page indicator focus, records the page type, and then hides the empty view by calling setVisibility(8). The literal 8 means View.GONE, but a reader has to know that, and several sibling classes carry comments that only explain that 0 and 8 are VISIBLE and GONE. I am replacing the literal with View.GONE and importing android.view.View, since the file has no such import yet. This gives the same value at runtime, so the ordering comment about setting the page type before the adapter switch still holds as written.

The same substitution runs through the other listeners, adapters and MessagePage. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and the import goes in where it is missing. A test only needs to confirm that the empty view ends up GONE after a tab is selected, as it does today.